The app's custom Glide request builder is written against unclear single-letter names such as g_2, a, i, e, f, g and b_5. Its load overrides write the inherited fields h and j directly, and cloning goes through b_5. That makes it hard to read and ties it to field internals. I want it written against Glide's public RequestBuilder API: apply, dontAnimate, load for File, String and Object, and clone. Chained calls and clones must still come back as the app's builder type, and loading any model must record it as before.

Right now AppRequestBuilder extends com.bumptech.glide.g_2. Its a and i overrides call super and return this. Its three model overrides, e, f and g, each assign the model to the inherited field h, set j to true and return this. clone casts super.b_5(), and a separate b_5 override does the same cast. The constructor takes c_2 and h_2 as glide and request manager. So the class relies on names whose meaning is unclear, and on the parent's field layout for recording a model. Any code reading it has to guess what h and j mean.

I'll base it on RequestBuilder and override apply (taking BaseRequestOptions), dontAnimate, the three load overloads and clone. Each one delegates to super and keeps the app type. I could keep writing the model fields directly, but the named fields are probably not reachable from a subclass. It is also better to let the inherited load do the recording and the "model is set" flag itself. For clone, RequestBuilder's clone already returns a RequestBuilder without a checked exception. So one override that casts super.clone() to AppRequestBuilder replaces both clone and b_5, and the throws clause goes away.

There is one thing I need to check. The load overrides ignore what super.load returns and return this. That is only correct if the inherited load records the model on this same instance. If it can hand back a copy, for example when auto-clone is on, returning this would drop the model. AppRequestManager.loadAny makes the same assumption, so I'll look at the inherited behaviour before settling on it.

This has to move together with the rest of the support package. AppRequestManager becomes a RequestManager and builds AppRequestBuilder from its inherited glide and context in as. Its asBitmap, asDrawable, asFile and load cast to AppRequestBuilder. AppRequestOptions extends RequestOptions and setRequestOptions wraps foreign options through apply. Callers such as MyInfoActivity switch their imports. Tests should check four things. apply and dontAnimate return the same AppRequestBuilder. Each load overload leaves the model recorded on the builder that is returned. clone gives a distinct AppRequestBuilder with the same model. Builders from the manager's as* methods are AppRequestBuilder instances.